The text-change handler in LambdaHandler still treats its entity and its stored state as the old change-event type, reading the value text through the old accessors. The text state it works with is now held in a different snapshot type, so this path no longer matches the rest of the code. It should work with that type and keep its current behaviour: always store the latest state, and notify only when the text actually changes. The result-mapping step in the same class should also use the current direct executor.

In case 5, LambdaHandler casts the entity to ChangeEvent and reads its text with getValue(). It reads the stored text through AppUtilities.getCurrentEvent on the MutableFlag and compares the two with CoroutineUtils.isEqual before overwriting the flag. It then sets the flag to the new event and calls the Transform3 callback with the text only when the text differs. The text state is now probably carried as TextSnapshot, read with getText() and fetched with AppUtilities.currentTextState. Keeping the old cast would make this handler fail with a ClassCastException on the new objects. So I switch the cast and the accessors on both sides of the comparison, and I pass event.getText() to the callback. The order stays as it is: compare first, set second, then invoke only if the text differs. Comparing after set() would always find equal text and suppress every callback. Any null handling is left to isEqual. In case 9 the map step still passes DirectRunner.INSTANCE. I replace it with DirectExecutor.INSTANCE so the mapping keeps running inline, and I should check the map signature accepts it.

A test should pin down three things. An equal text does not fire the callback. A different text fires it exactly once, with the new text. The flag holds the new snapshot in both cases.